The MySQL DDL generator produces scripts that break when run as delimiter-separated statements. The rename-column statement ends with a doubled `^^`. The `newid()` function body ends with a plain semicolon instead of the `^` statement delimiter. Generated migration and init scripts should split cleanly and execute on MySQL.

Today the column-rename method formats "alter table %s change column %s %s %s^^\n". The generated scripts appear to use `^` as the statement separator. The doubled caret probably leaves a stray empty statement or a leftover `^` when the script is split. The `newid()` creation also ends with "replace(uuid(), '-', '');\n\n". A splitter keyed on `^` would run that statement straight into whatever follows it. I will end both with a single `^`, keeping the trailing newlines.

I could instead change the splitter or add delimiter handling. But every other statement probably already ends in a single `^`, so correcting these two strings is the minimal, consistent fix. The same strings need the same correction in the sibling MySQL generators. A test should assert that the rename output ends in exactly one `^` followed by a newline. It should also check that the `newid()` block is emitted only when `functionExist` returns false, and that it ends with `^`.